Three tests in the picture jobs test class each check that a paginated grid recovers after a failed page. Each one spells out the same setup: wait briefly so the first page is already in flight, switch the API host to a failing mode, wait for the grid to appear, fetch it, and tap retry. Only the host fragment, the fragment type and the failing mode differ between them. The copies can drift apart and hide what each test is actually about. I want that shared setup in one place, so each test reads as one line stating its grid, failure mode and expected item count.

Today `retryFailedPage(RecyclerView grid)` covers only the tail of the scenario. Given a grid, it waits until the footer's retry view shows up, sets `apiHost(UP)`, and clicks the last cell. Everything before that is repeated in `j100WallpaperGridRetriesAFailedPage`, in the show-group test, and in the `lt_show` test. Each does `Thread.sleep(500)`, then `apiHost(ERRORS)` or `apiHost(DOWN)`, then `waitFor(() -> grid(x, type) != null)`, then fetches the grid again and calls `all(grid, n)`. They differ only in the fragment passed to `grid` (`show` or `top()`), the class (`ShowGroupContentFragment.class` or null), the failing host, and the count (24 or 72).

I'll widen the helper to take the host `Fragment`, a `Class<? extends SupportFragment>` type and the failing host string. It will do the sleep, the host switch and the wait for the grid itself, and return the `RecyclerView` so callers can hand it straight to `all`. I'm keeping `all` and the count at the call site rather than moving them into the helper. The count is the one thing each test really asserts, and leaving it visible keeps the helper about the failure and retry, not about the final check. Passing the whole setup in as a lambda would also work, but three plain parameters cover every caller and read better.

The order has to stay the same, because it is what the scenario depends on. The click that starts the first load happens before the helper is called. The sleep happens before the host goes bad, so the first page is still on its way and only later pages fail. `top()` is evaluated at the call site, before the sleep, whereas today it runs after `apiHost`. I need to check that `top()` already returns the right fragment by then. It probably does, since the click that opens it comes first, but it's worth confirming. The `show` case is unaffected because that fragment is resolved earlier anyway.

No other file needs to change. The three tests should still pass exactly as before: the footer retry appears under ERRORS and under DOWN, and tapping it fills the grid to 24 or 72 items.